Nearly every method in our fragments, view bindings, item decorations, popups and custom views opens with the same statement, which re-masks the shared `RuntimeState.vmtNum` counter to its low four bits. It has nothing to do with what those methods are for: it clutters lifecycle callbacks and drawing code, and it ties UI classes to a global they otherwise never use. Please take this step out of all of them, starting with `FanFragment`, so each method does only its own work. Visible behaviour, lifecycle handling and analytics tracking must stay the same.

Today every method in `FanFragment` begins with `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf`. That covers `onCreateView`, `onDestroy`, `setupViews`, the click, load-more and refresh handlers, `finishLoading`, `notifyChanged`, `setFanList`, `addFanList` and all the lifecycle and tracking overrides. Other classes follow the same pattern: the various `_ViewBinding.unbind` methods, `RadiusCardView.onDraw`, the `getItemOffsets` of `EndSpaceDecoration` and `InsetDecoration`, `HorizontalScrollbarDecoration.onDrawOver`, `BottomTipPopup.getImplLayoutId` and `PlayerCallback.onPrepared`. None of these methods reads `vmtNum` afterward. The statement runs ahead of the real work and leaves the rest of the method unchanged.

The statement also does very little. Masking with `0xf` twice is the same as masking once, and the operation is idempotent. Once any method has run it, every later call writes back the value already stored, unless something else writes higher bits into `vmtNum` between calls. The per-method copies therefore add nothing. They are repeated noise inside hot paths like `onDraw`, `onDrawOver` and `getItemOffsets`, and each file needs an import of `app.runtime.RuntimeState` only for this.

One option is to reduce the doubled mask to a single `& 0xf` and keep the call in every method. That leaves the coupling in place and still touches every file, so I'd rather remove the statement completely. If some reader of `vmtNum` really needs the value kept within 0..15, the masking belongs where the value is written, not at the top of unrelated UI methods. Before I commit to this, I still need to search the project for every read and write of `RuntimeState.vmtNum`. If nothing else writes wide values and any reader can cope with an unmasked one, this removal changes no behaviour. If a reader does depend on the mask, I'll move the mask to that writer rather than keep these copies.

In each file I drop the statement and the `RuntimeState` import, which otherwise becomes unused. `FanFragment` probably has the same import near its top and it should go too. The comment above the first statement in `onCreateView` describes the masking and says every method in these classes starts with it. It will no longer be true, so it needs a look. The other comments stay as they are, because they describe logic I'm not touching: the single allowed unbind, the `FanHostActivity` cast, the empty-list branch in `setFanList`, and the reload on resume. More files than these carry the same statement, and they need the same treatment so that no class is left half done.

The edge cases are ordering ones. In `onDestroy`, `onActivityCreated`, `onCreate` and the `@SensorsDataInstrumented` overrides, the statement currently runs before `super`. Removing it makes `super` the first call, which is where it normally belongs. The `FragmentTrackHelper` calls stay after `super` as before. In the `unbind` methods, the read of `this.target` into a local becomes the first statement, immediately followed by the null-target check that throws `IllegalStateException("Bindings already cleared.")`, and the fail-fast behaviour is unchanged.

Tests should confirm that behaviour holds. `onResume` with a non-null host should still scroll to position 0 and start refreshing. `setFanList` with an empty list should keep the current items, and a null list should still throw. `finishLoading` should still choose between its two branches based on `isRefreshing()`. A second `unbind` should still throw. If anything reads `vmtNum`, a test should pin the value it sees after these UI paths run.